The catalog download service misbehaves when it gets a second start request while a download is still running. Each start begins another download and replaces the one the service tracks, so a cancel reaches only the newest download. When any download finishes, the service stops itself even if another is still going. A cancel sent before any download has started crashes. The wanted behaviour is that a start arriving mid-download leaves the running download to finish on its own, and that a cancel with nothing running is ignored.

Today onStartCommand builds a new catalogdownload from the intent extras every time it gets a non-null intent. It sets the listener, wraps the download in a CatalogDownloadThread and starts it, without checking whether catalogDownloading is already true. Two overlapping starts therefore run two downloads at once, and the field points only at the second. threadEnedWork runs on the download thread, clears the flag and calls stopSelf() without a start id. The first download to finish stops the service while the other is still running. cancelDownload calls catalogdownload.cancelCatalogDownload() directly, so it throws when no start command has come yet and the field is null.

The simplest fix that keeps these pieces working together is to refuse a new download while one runs. If the intent is non-null and catalogDownloading is true, I return START_STICKY and start nothing. The one download then owns the service, so the bare stopSelf() in threadEnedWork is correct again. There is also no need to track start ids or keep a list of downloads. The flag is written on the download thread and read on the main thread, so it has to be volatile. Without that, onStartCommand could read a stale value. I still need to check where the flag is set to true, probably in the start path or the thread. If it is set only after the thread starts, a start arriving in that gap could slip through. cancelDownload gets a null guard. The existing comments about replacing the download and stopping the service need rewording to match.

A test should build the service, call cancel on the binder before any start and expect no exception. It should then send two start commands back to back, wait until isCatalogDownloading is false, and check that the listener's onStartCatalogDownload fired exactly once.